Tests that open one screen from another currently keep their own record of screen controllers, separate from the host's, in order to stop a screen and later bring it back. That duplicates the host's bookkeeping. Screens should be hidden and brought back through the host's own controllers, and bringing back a screen that was already hidden must not try to stop it a second time.

Today AppHost.back looks the screen up in SCREENS and always runs pause, stop, restart and resume. That assumes the screen is still in front. Office keeps a separate SHOWN map, filled by its own next(), so it can pause and stop a screen when that screen opens another. It then restarts the hidden screen itself. I want Office and the tests to use AppHost.next, AppHost.hide and AppHost.back, and to drop that map.

Once hide has stopped a screen, the unconditional pause and stop in back would run a second time on a screen that is already stopped. So back should pause and stop only when the lifecycle is at least STARTED, and then always restart and resume. I'll move the lookup into a private helper that hide and back share. It keeps the AssertionError for a screen from some other run.

Office.open, Office.back and the tests that called Office.next or Office.hide need to switch over to AppHost.

A test should cover both paths:
- back on a screen that is still visible;
- back on a screen that was hidden first.

In each case it should check that the screen ends up resumed without a lifecycle error.